The hand-maintained navigation destination objects, such as HomeScreen, AnimateScreen, CategoryScreen and CarouselScreen, import Compose Destinations types under local aliases like Route, ScreenStyle, BoolNavType, StringNavType and DestinationDependenciesContainerBuilder. Anyone reading these files has to map each alias back to the library's real type, and the aliases don't match the library's docs or the names used elsewhere. I want every destination file to refer to these library types by their real names, so the code reads like standard Compose Destinations usage. Navigation behaviour, routes and public signatures must not change.

Each destination object currently imports Direction as Route, DestinationStyle as ScreenStyle, DependenciesContainerBuilder as DestinationDependenciesContainerBuilder, and the primitive nav types it uses as BoolNavType, StringNavType or LongNavType. These aliases are only local. HomeScreen's createDefaultRoute returning Route is really returning a Direction. Its style property is a DestinationStyle, and its isFromOnboarding argument uses DestinationsBooleanNavType. So the fix is a pure rename: drop the "as" clauses and use the real names wherever the aliases appear. The same goes for safeGet calls on DestinationsStringNavType in the other screens and for DestinationStyle.Default in CarouselScreen.

I'm not adding typealiases or a shared alias file, because that would keep the indirection this task is meant to remove. The aliases have to go everywhere at once and not only in HomeScreen. They are per-file imports, so leaving some files on aliases would be inconsistent but would still compile. I'll still go through all destination files together. Because the aliases are import-local, no caller outside a file can depend on them, and the public types are unchanged. createDefaultRoute still returns the same Direction type under its real name, so callers such as the @JvmStatic users shouldn't need changes.

There is one edge case. A real name could clash with another symbol already imported or declared in the same file. For example, a file might define its own Route or Direction, or the project might have a DestinationStyle of its own. I'll check each file's imports before editing. Nothing at runtime changes: route strings, defaultValue = false for isFromOnboarding, nullability, and the parseBackStackEntry throws all stay the same. That means a successful compile plus the existing navigation tests should be enough. If anything needs pinning, it's that each screen still produces its original route and parses its arguments as before.